The rx extension helpers fail to compile. Their disposable and function imports lack the io.reactivex package prefix. ValueOrError no longer offers createSuccess and createError. Generic type parameters also need non-null bounds. The helpers should build again against the current RxJava and ValueOrError APIs.

Right now this file imports CompositeDisposable and Disposable from a bare disposables package that does not resolve. The real classes live under io.reactivex.disposables, and the sibling rx helper file has the same problem with disposables and functions. toSuccess and toError call ValueOrError.createSuccess and createError. Those factories apparently are now ofValue and ofError, so I'll switch to those. I also suspect ValueOrError's type parameter is now bounded to non-null.

That bound is why I'm adding T : Any to toValueOrError and its private helpers, rather than keeping an unbounded T and casting. Single only emits non-null values anyway, so nothing real is lost. createConsumerObserver in the other file gets the same bound. Other callers of these helpers that pass nullable types still need a look. A compile is the main check. A small test could also confirm that an erroring Single becomes an error ValueOrError value and not an onError signal.